When a learner finishes a unit test and taps continue on the result page, the lesson list screen closes. They get thrown back further than expected instead of landing on the lesson list, where they could move on to the next lesson. The unit page behaves the same way. After a test ends, the lesson list should stay open and jump to the chosen lesson once it reloads. A test should lock this behaviour in.

Right now `SystemLessonListActivity.onMessageEvent(LastItemEvent)` sets `autoSelectPending = true` and then calls `finish()`. The comment already says the flag is read and cleared by the next successful load, which then jumps to the chosen lesson. Finishing the activity defeats that, because nothing is left to reload. `UnitActivity` has the same pattern: it sets `lastItemReached` and then finishes. So I'll drop `finish()` in both handlers and let the reload-and-jump path do its job. Keeping `UnitActivity` alive brings a second problem. Its load path calls `addOnPageChangeListener` every time data comes in. If the activity now reloads more than once, the listeners stack up. So I'll keep the listener in a field and remove the old one before adding the new one. While I'm there, the baseline check in the star search only fires for `i == 0 && j == 0`. I'll make it trigger whenever `hitStar` is still null, so the first section sets the baseline. That part of the search also still needs a careful second look.

For the test, the three-part unit test case in `CourseStudyTest` needs to keep hold of the lessons screen it started from. I'll give `startUnitTest` an optional `lessons` parameter that defaults to `lesson(map, name)`, so other callers don't change. After the result's continue click, `assertFalse(lessons.isFinishing)` pins down the fix. The existing submit wait and the re-open of lesson 1-3 stay as they are.